The wallet's cash-out screens mishandle bad input and failed requests. Paytm rejects decimal amounts such as 60.5. A lone "." in the recharge or Paytm amount field gets past the "amount present" check and is not reported as a missing amount. Paypal and Amazon crash when opened without an amounts list. When a redeem request fails, nothing tells the user. On Paytm the submit button also stays disabled. An expired password does not send the user back to login. A recharge that the server rejects can leave the screen blocked. Each failure should free the screen, explain itself or sign the user out, and never move money.

The Paytm and recharge click handlers guard the amount only with a not-empty check, so any non-empty text reaches the parsing steps. Paytm then compares the amount with `Integer.parseInt` against `paytmMin`. That means "60.5" throws instead of being redeemed, and the catch probably reports it as a bad phone number. A lone "." passes the not-empty check too, and a later float parse probably throws on it. So the user never sees "Enter amount" or "Enter amount you want to redeem". In Paypal and Amazon the handler reads `amounts.length` directly. An activity started without the "amounts" extra crashes on click instead of revealing `amount_error`.

The failure paths are the bigger gap. `onFailure` is empty in PaytmActivity, PaypalActivity, AmazonActivity and ReferActivity. Refer's own comment admits the progress wheel keeps spinning. Paytm disables `submit_btn` before sending to prevent double requests. Only a success finishes the activity, so a 401 or network error leaves a dead button and no explanation. A JSON parse failure in the success handler is just printed.

I'll change the amount guard in both Paytm and recharge to require a number. The pattern is `\d+\.?\d*|\.\d+`, which accepts "60", "60." and ".5" and rejects "." and the empty string. I prefer this to wrapping `Float.parseFloat` in a try. A try would route every parse error into whatever catch already exists, and there that error gets mislabelled as a phone problem. The regex keeps the first check truthful, so the existing "Enter amount" messages appear. After that, Paytm's minimum comparison can use `Float.parseFloat` safely. The message should then read ₹60.5 and the balance drop to 39.5. In recharge I'll also tighten the operator check from `!= 0` to `> 0`, so a spinner with no selection, which reports a negative position, counts as "no operator". Paypal and Amazon get a null check before `length`.

For the network paths, every `onFailure` should re-enable the screen, which for Paytm means clickable and enabled again. A 401 should go through `AuthUtils.on401Error`, which AuthUtils probably already provides. Any other status, and JSON errors in the success handler, should show the existing no-internet toast. Paytm's comment about the button staying disabled must change to match. Recharge needs the same idea for a reply that carries no balance, such as "No such user". The send button has to be enabled again and the progress dialog dismissed. That part of RechargeActivity still needs a look beyond the validation block.

On edge cases: a 401 on Paytm launches login, but the Paytm activity stays underneath. Its button must already be re-enabled when the user returns. A failed request must never touch the balance, so the server's stored value should be unchanged after every failure. Negative or exponent forms are not matched by the pattern, which is fine for a money field.

The tests should pin these points down. A "." in each amount field must produce the right error text. Paytm must accept 60.5 and show the exact message and the 39.5 balance. Paypal and Amazon started with a null amounts extra must show `amount_error` and not crash. One scenario should clear the saved id and password so the recharge is rejected, then check that `recharge_send` is enabled and the latest dialog is not showing. Another should store a changed password so the server answers 401. Paytm and Amazon must then land on LoginActivity, with Paytm's submit button enabled and the balance still 100.0.